When a player finishes a sit & go in third place or lower and closes the finish dialog right away, the winnings popup still fires about a second later, after the dialog is gone. It should only appear while the dialog is open. A regression test should cover closing the dialog early.

FinishTournamentDialog posts a Runnable through a plain Handler with a one second delay. That Runnable shows the notification popup whenever rank > 2. The Handler is never cancelled, so if the user taps close first, the Runnable still runs against a finishing activity. The popup is also anchored to its own freshly inflated popupView, which has no window token, so showAtLocation cannot work reliably. My fix is to check !isFinishing() next to the rank test, and to anchor the popup to getWindow().getDecorView() so it attaches to the live activity window. Another option is to keep the Handler and remove its callbacks in onDestroy. The isFinishing guard is smaller and covers closing while the delay is pending.

In the existing SitAndGoTest case for third place, after the place and amount assertions, the test should tap close_button and assert finish.isFinishing(). It should then idle the main looper for a second and assert that the application's shadow reports no latest popup window. This needs assertNull and RuntimeEnvironment imports.